The SpHelper store lookup is called many different ways across the app: get, getStore, getPrefs, prefs, of, and getInstance. The store's field is also named inconsistently: preferences, sp, sharedPreferences. Callers should use one accessor and one field name so the code stays readable and compiles against the helper consistently.

In WeeklyConsoleActivity, closeTips and the tips-visibility check read and write "last_close_time" in the "sp_title_time" store. They reach it through SpHelper.get(...).preferences. Other places reach the same stores through getStore, getPrefs, prefs and of, with a .preferences or .sharedPreferences field, and the debug items use getInstance(...).sp. The helper is settling on getInstance(name) returning a Store that exposes sharedPreferences, so the old accessors and field names probably no longer resolve. I could add aliases on the helper instead, but that would keep the scattered vocabulary alive. Renaming the call sites is simpler.

Here I only switch both calls to SpHelper.getInstance("sp_title_time").sharedPreferences. The key "last_close_time", its 0L default and the apply() write stay the same. The fragment, MainActivity, AppUpdateDialog, the debug items, RequestRecorder and DebugInitService need the same rename. A test should confirm that a close timestamp written by closeTips is read back by the visibility check.